When a layout gives the map view its icons through the tb_map_* attributes, the view keeps the bitmap that belongs to the resource-cached drawable. recycleView then recycles that bitmap. Any other view or drawable using the same resource, including a second map view or the same screen opened again, is left with a recycled bitmap and fails when it draws. Each map view should own its icons, so that recycling one view never breaks another. The attribute array read in the constructor is also never released, and it should be.

The constructor reads nine icon attributes from tb_RoombaMapView: point, robot, three location icons, delete, zoom, edit and charge. If an attribute is set, it casts the drawable to BitmapDrawable and stores getBitmap() directly in a field such as mBitmapPoint. If it is missing, it decodes a bundled resource with BitmapFactory.decodeResource. The decoded bitmaps are fresh and belong to the view alone. The attribute bitmaps are not. Drawables obtained from resources share their underlying state through the resource cache, so the Bitmap inside is probably the same object handed to every other consumer of that drawable.

The recycleView doc comment says it recycles every owned bitmap, including those taken from layout drawables. For the attribute-supplied icons that is the bug: the view recycles memory it does not own. A second instance, or a later inflation of the same layout, then gets a BitmapDrawable whose bitmap is already recycled, and drawing it throws. The fix is to make the view truly own what it later recycles.

There are two obvious ways. I could stop recycling attribute bitmaps and track which fields came from attributes, but then recycleView gets per-field flags and the setters, which also replace these fields, become murkier about ownership. Alternatively I could call mutate() on the drawable. But mutate() does not guarantee a private Bitmap, only separate constant state, so it would not protect against recycling. Copying the bitmap with copy(Bitmap.Config.ARGB_8888, false) gives each view a private, immutable bitmap. Recycling then stays uniform across all nine fields, and the existing contract of recycleView becomes true. ARGB_8888 matches the usual decode config and keeps alpha for the icons. The cost is one extra allocation per attribute icon per view, which is acceptable for small icons. The drawable returned by getDrawable is not kept, so the shared original stays untouched in the cache.

Edge cases: the cast to BitmapDrawable still throws for vector or other drawable types, and the comment already documents that requirement, so I leave it alone. copy() can return null if allocation fails. I am not adding handling for that, but the draw paths may need a look. Hardware-config bitmaps cannot always be copied to ARGB_8888 without a software path, though icons from resources are normally software bitmaps. While I am here, the TypedArray is never recycled. I will add typedArray.recycle() after the last color read and before init(), since nothing later uses it. The recycleView comment should say it recycles the copies taken from layout drawables.

Other files probably need no change for this, but the setters that replace bitmaps should be checked. If callers pass in shared bitmaps there, recycleView would have the same problem, and that contract may need documenting separately.

A test should inflate two map views from a layout that sets, for example, tb_map_robot_icon. It should call recycleView on the first, then confirm the second view's bitmap and a freshly loaded drawable of that resource are not recycled and can still be drawn. It should also check that, after construction, the view's bitmap is a different object from the drawable's bitmap, and that the fallback decode path is unchanged when attributes are absent.